The display-component tests exercise only the MAX7221 digits and the two-line LCD. Two display parts have no coverage through the RTI: the panel meter, whose needle should follow the voltage on its analog pin, and the light bulb, which should light when its two pins differ. Without tests, a regression in how these parts are driven or drawn would go unnoticed.

Right now DisplayComponentsTest drives a MAX7221 over its serial pins and checks the lit segments. It also checks the LCD lines printed through LCDPrinter.printer. Its header comment lists only those two parts. The panel meter and the light bulb are display parts too, yet nothing pins down what they draw. I want each one run through HostRun the way the other tests do: a component class, its wired pins, then pin settings. The check should be on the SVG in run.out, not on internal fields. That is how the companion tests for the servo wheel and the board LEDs are now written, and it holds each part to what a user actually sees.

For the panel meter I wire pin 9 and set it to 0.25, then 0.75. The doc comment says 0 to 1 V on pin 9 turns the needle from -30 to 30 degrees, so the final 0.75 should give rotate(15) just ahead of the PanelMeterNeedle group. Asserting on the last value also shows the needle follows updates instead of keeping the first reading. For the bulb I wire pins 1 and 2 and drive them 1 and 0. The COACH-LIGHTBULB-ON group should then appear with display inline. I also update the class comment to name both new parts.